PolicyLawMoreActivity, like several classes in the main module, gets its layout through the MainResources indirection rather than the generated R class. That wrapper is used inconsistently, and the module should reference its resources directly so lookups are uniform and easier to follow.

Right now getLayoutResId in PolicyLawMoreActivity returns MainResources.layout.activity_policy_law_more. Sibling classes reach into the same wrapper through differently named nested groups: CityActivity and MenuAdapter use LayoutIds, MoreActivity uses LayoutRes, CityAdapter uses layout, and HomeTypeTwoHolder uses IdRes for view ids. I won't keep the wrapper and just tidy its naming. The generated R class already gives the same identifiers under one predictable shape, so I'll return R.layout.activity_policy_law_more and drop the MainResources import.

The edge case is which R is in scope. Some siblings import com.beldario.sdfc.R and others import com.beldario.module.main.R. I still need to check what this file imports and confirm that activity_policy_law_more resolves there. The ButterKnife R2 references stay as they are. The other MainResources users in the module get the same treatment. A test should confirm the activity still inflates its layout, and a build check should confirm no MainResources references remain.